Turning the phone while the segment comparison screen is open does not work. When the system rebuilds the screen from its saved state, the route points come back as a plain array of parcelables, and the screen fails while it restores them. It should come back with the route points and altitudes it had before, and keep them through the next save, without loading everything again. A test for this case is wanted, so that rotation stays covered.

When `SegmentCompareActivity` restores its state, it reads "dorrorix_point_list" with `getParcelableArray` and casts the result straight to `DorrorixPoint[]`. It does the same for each "point_array_" entry, casting to `ITrackPoint[]`. That works only while the Bundle still holds the original typed array, which is the case when nothing is written out. After a real parcel round trip, the framework builds a new `Parcelable[]`, and the cast fails. That is why the screen breaks on rotation but not in simple in-memory tests. The fix is being made in the activity. It copies each array into the right array type, and a null array stays null, since a missing key has to keep working.

The test has to reproduce that round trip, or it passes against the broken code. I build a Bundle with two `DorrorixPoint`s and an altitude array. I write it into a `Parcel`, rewind it, and read it back through `Bundle.CREATOR`. Then I set the class loader to the one that loaded `DorrorixPoint` so the entries can be unparcelled. The intent carries "workout_id_array" and "dorrorix_id", because the activity reads those when nothing was saved.

I drive the activity through `Robolectric.buildActivity` with `create(saved)`, `restoreInstanceState(saved)` and `postCreate(saved)`, then resume and make it visible. I call `idle()` to let posted work run. Then I save state into a fresh Bundle and assert that "dorrorix_point_list" still holds 2 entries. This checks both that restore no longer fails and that the points survive into the next save. I need new imports for `Bundle`, `Parcel`, `ActivityController` and `DorrorixPoint`.